The shared field AppState.dialogTimeout does not hold a dialog countdown. Its Chinese comment says "弹窗倒计时", and the name makes readers think it does. In reality it holds the part of contentTop that sits below the status bar, meaning the title bar height. The field should carry a name and comment that match what it stores, so that layout code is not misread or misused as timer state.

In NewInitScreen, the measuring override sets AppState.contentTop to the status bar height when it is still 0, and it zeroes dialogTimeout at the same time. Otherwise it sets dialogTimeout to contentTop minus statusBarHeight. processNetworkException also zeroes it, together with contentTop, once per screen and only while the screen is not finishing. Timeouts there are only logged. The value is never used as a countdown in these spots. It is purely a layout offset, the height of the region between the status bar and the content. The AppState comment and name point to a dialog timer, and that sits right next to genuine dialog fields such as isDialogShowing and dialogRect. That placement makes the confusion easy.

I'll rename the field to titleBarHeight. I'll replace its comment with one that says it is the part of contentTop below the status bar, and I'll update the mentions in NewInitScreen's code comments. The logic stays identical. The option of keeping the old name and only fixing the comment would leave the misleading identifier at every call site, so a rename is the better choice. Because the field is public static, every other reference across the project needs a look and has to move to the new name, or the build will break. No behaviour changes, so a test mostly needs to pin down that after measuring, titleBarHeight equals contentTop minus the status bar height when contentTop was nonzero, and that it equals 0 when contentTop started at 0. It should also check that a non-timeout network error resets both values.